The data-binding classes for popups, calendars, marks entry, almanac lists and similar layouts do not compile. Their static inflate and bind helpers call per-class "default component" methods on DataBindingUtil, and those methods do not exist. Every generated binding class needs to compile and to use the standard default binding component.

In LayoutPopupRemarkViewBinding, the three convenience entry points each pass a default component to their fuller overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component comes from DataBindingUtil.getDefaultLayoutPopupRemarkViewBindingomponent(). The name looks as if the class name was pasted into the middle of getDefaultComponent, with the leading "C" lost. The same unclear pattern appears in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutAlmanacFilterViewBinding and the other binding classes, each with its own mangled name.

DataBindingUtil's standard accessor is getDefaultComponent(), so I will point all three calls at it. I could add one mangled method per class to DataBindingUtil instead. That would spread a broken naming scheme and tie a shared utility to every layout. The deprecated overloads that take an explicit component probably stay as they are. The same edit is needed in each affected binding class, and the project should be searched for any remaining "getDefault…Bindingomponent" calls. Building the project is the main check. A simple test could inflate LayoutPopupRemarkViewBinding with only an inflater and assert that the result is not null.